The in-app web viewer screen takes the address to open through a static field named `pdf`. Callers set web pages, social links, sponsor sites and Google viewer links through it, so the name misleads anyone reading the code. It should be named for what it holds, a URL, everywhere it is used.

`OL_FloorPlan` gets its target through static fields that callers set before starting it. One of them, `pdf`, carries every kind of address: sponsor websites with "http://" added in front when missing, `gview?embedded=true&url=` wrappers for documents, plain abstract links, and programme highlight entries. Only some of these are PDFs. I am renaming the field to `url`. Keeping `pdf` and adding a second field would leave two sources of the same value. The class name is probably just as misleading, but renaming it would touch far more code, so this change only renames the field.

This is a pure rename, and every reader and writer has to move with it. That covers `OL_SponsorDescription`, `OL_PresentationsListActivity`, `OL_AbstractDetails`, `OL_ProgrameHighlights`, `OL_FloorPlan` itself, and probably more callers that I still need to grep for. The test suites that assert on the field, including the social media checks here, switch to `OL_FloorPlan.url` and keep their expected strings. The existing assertions already pin the behaviour, so no new test is needed.